When saving a new pulse length to the lock fails, because the bluetooth connection can't be obtained or the clear or write step fails, the screen still shows the value the user picked and the spinner can keep running. On failure the UI should return to the last known pulse length, stop the spinner and mark nothing as saved. Any open connection should also be closed, so the lock and the screen don't disagree.

Right now each failure path in the save coroutine calls only savePulseLength(false). That writes the policy again without reconnecting, and nothing else. It never puts the displayed value back to pulseLength, never turns off the spinner set by updateSpinner, and never resets the saved flag. On the clear-result and write-result failures, the connection in conn also stays open. I'll put the recovery into one private helper that calls updatePulseLengthState(pulseLength), savePulseLength(false), updateSpinner(false) and updateSavedState(false), and use it on all three paths. That's better than repeating four calls at each return. I still keep the reconnect=false write, so the existing guarantee that this can't loop stays in place.

Where a connection was obtained, I call conn.shutdownNow() before reverting. On the connection-failure path there is no connection to close. I should check that pulseLength still holds the previously stored value at this point and isn't overwritten earlier by the user's edit. Tests should fail the connection, clearResult and resResult in turn. Each time, the UI state should show the old length, showSpinner false and not saved, and shutdownNow should be called only where a connection exists.